The legacy table-layout storage base class shares the name SqlDatabase with the current-layout class and sits in a separate core package. Checks for legacy storage are therefore easy to misread or aim at the wrong class. The legacy base needs a distinct name beside its subclasses.

Right now LegacySqliteDatabase and LegacyMysqlDatabase both extend me.selsarel.lands.core.database.SqlDatabase. A different SqlDatabase also exists in the data.database.sql package. warnIfOutdated has to spell out the core class's full name to tell the two apart. LandsDataManager.closeStorage imports the sql-package SqlDatabase, and its comment says only SqlDatabase instances close in fast mode. With two classes of one name, it is hard to tell which storage gets fast mode. I will move the legacy base into data.database as LegacySqlDatabase, next to its two subclasses. I will also point its imports at the current settings, rental, war and player classes, since the core.impl references probably go away.

Then I retarget both instanceof checks to LegacySqlDatabase. This changes which storage closes in fast mode, so I still need to confirm that legacy storage is the one meant to skip the batch chunking. Tests should pin down that warnIfOutdated schedules its warning only for the two legacy subclasses. They should also check that closeStorage uses fast mode only for them.